The client's token refresh handler cannot clear the interceptor's cached bearer token or ask it to fetch a new one. Stale tokens therefore linger until a request happens to refresh them. The handler should be able to drop the token and get a fresh one fetched in the background, without holding up the request that noticed the problem.

The interceptor keeps the token in a private cachedToken flow and guards fetching with a private refreshMutex. intercept locks that mutex and unlocks it in a finally block, so a throwing fetch does not leave it held. Nothing outside the class can reach the cache or start a fetch. The client's refresh handler, which is being changed alongside, expects to clear the token under the name selection, so I expose cachedToken through a getter with that name rather than renaming the field. Why the handler uses that name is unclear to me. I also add a suspend refresh() that takes the same mutex with the same lock, try and finally pattern around refreshBearerToken. That way a handler-driven fetch and an intercept-driven fetch never run at once.

The handler should not block the request that triggered it. So the interceptor owns a RefreshScheduler, which launches each task on a SupervisorJob scope on Dispatchers.IO. Because Mutex is not reentrant, refresh() must never be called directly from code that already holds refreshMutex inside intercept. Scheduling it separately keeps that call path apart. I still need to check that the handler actually schedules refresh() and does not await it.

Tests should pin down three things. A fetch that throws inside refresh() must leave the mutex unlocked. A refresh running alongside intercept must serialise with it. Clearing selection and then scheduling a refresh must eventually repopulate the cache.